The expense add screen calls presenter methods whose names don't match what they do. Saving calls `refreshList` and every field edit calls `clearForm`. Anyone reading the activity or the presenter contract is misled about the flow. The names should say what actually happens: saving the expense, and reacting to a field change.

Right now the confirm button's throttled click goes to onSaveClicked, which calls presenter.refreshList(). The comment next to it already admits that this is the save path and that the result comes back through onSaveSuccess or showDialog. The form's FormEventListener.onFieldUpdated calls presenter.clearForm() on every edit. Going by that comment, the first name hides a save. The second sounds destructive even though it fires on each field update. The calls themselves are right and only the names are wrong, so I'm renaming them to save() and onFieldChanged() rather than adding new methods that sit alongside the old ones.

The rename starts in ExpenseFormPresenterContract. From there it probably reaches the presenter implementation and any other callers or views that use refreshList or clearForm. I still need to check for those, and for any other screens sharing the contract. I'll update both comments in the activity to match. Behaviour shouldn't change, so tests should pin down that a confirm click invokes save() once and that a field update invokes onFieldChanged().